Several test classes repeat the same multi-step sequences: pressing a key to get past the splash screen after every MIDlet start, firing the pistol until an enemy dies, and walking through level 0's exit to reach the next level. The copies have already drifted apart. I want each sequence defined once and shared, so the save tests and the others stay consistent and are easier to change.

The save tests currently repeat three things inline. After each start(...) with "file" record stores, they press key 53 on the SplashCanvas. They fire the pistol with press, sleep and release of 53, up to 40 times while enemy.state < 2, then wait for state 3. To finish a level they teleport to (8, 6, 0), press 48, and keep pressing 35 on the first GameData until a different GameData is current. The play and score tests carry near copies of these steps. The score test's exit sequence also waits for GameData.state == 2 and reads the score, which the save test's copy skips. I'll move the splash press into the harness's start and put shooting and finishing a level into shared helpers, the first called by the save and play tests and the second by all three classes. Waiting for the level end first is harmless for the save test, because the level has to end before the next one appears anyway.

The helper also points game at the new canvas, which should be checked for any later use. Since start no longer returns the engine, any callers that use its return value need a look. The save test should still assert that difficulty 2 survives a restart and that the New game menu lists only "Level 1: Entrance".